PayStateAct calls the utilcode helpers through names like f_2.a, f_2.j and a.i, which say nothing about what they do and don't match the library's public API. It should use the real utility class and method names so readers can follow the code.

Right now PayStateAct imports com.blankj.utilcode.util.f_2. It calls f_2.a on binding.relativeLayout and f_2.j with the white colour in initStatusBar. The static start method calls com.blankj.utilcode.util.a.i(intent) to launch the activity. These names tell a reader nothing. Other activities use the same pattern, for example MemberShareAct, MotionRecordAct and VaccineDetAct, and they are being moved to the named utilcode API in the same way. So I map f_2.a to BarUtils.addMarginTopEqualStatusBarHeight, f_2.j to BarUtils.setStatusBarColor, and a.i to ActivityUtils.startActivity, matching how those other files do it.

Behaviour should stay exactly the same. The same view gets the status-bar margin, the same white colour is applied, and the intent still carries the "type" extra. I'm only renaming calls, not restructuring. The start call is written fully qualified. I can add an ActivityUtils import, or leave it qualified as it was. A check that the file compiles against the real library classes, and that the status bar still looks right on the pay screen, is enough here.